When `updateByVo` is called for a node that turns out to be a call activity, it returns early and leaves the calling thread in a row-locking lookup mode. Later reads of approval records on that same thread then try to lock rows. If another transaction holds those rows, the reads block until it finishes. After the early return, lookups on the thread should behave as plain reads again and should not wait on other transactions.

In `updateByVo`, the method resolves the node. If `NodeType.CALLACTIVITY` matches, it just returns, and nothing is updated for that record. Earlier in the method the repository is probably put into a for-update mode held per thread, so the record can be read with a lock. The normal path likely clears that mode once it is done. The call-activity branch skips the clearing, so the flag stays set. Every later query through `bpmApproveRepository()` on that thread then reads with a lock and can stall behind any transaction that has touched those rows. I want the early return to clear the flag with the repository's `removeForUpdate()` before leaving. That is the smallest fix and matches what the other path probably does. A try/finally around the whole method would be broader, but it needs a look at where the flag is set and cleared on the other paths before I restructure anything.

The test should pin down the effect, not the flag. I already check that `updateByVo` on `Call_1` leaves the record `PENDING`. After that, I open a second connection from `dataSource` with autocommit off and run an UPDATE over the instance's rows in `IBPS_BPM_APPROVE` so that it holds their locks. Then I read the records on the test thread and expect all 4 back without waiting. Finally I roll the connection back. If the flag were left set, this read would block behind the held locks instead of returning.